Several GameScreen fields that the panel-routing code in MathUtil depends on have names that hide what they do. The pause menu flag is called endScreen, the goals panel flag is promptOpen, the trade/market flag is upgradeOpen, and the hint line count is textHeight. Rename these state fields and the related button fields to names that match what they actually control, with no change in behaviour.

In MathUtil, topPanel() chooses the panel that sits on top. It checks infoEntity first, then promptOpen for PANEL_GOALS, then activeItem for PANEL_HINT, then endScreen for PANEL_PAUSE. Pressing back or fire with no panel open sets endScreen to open the pause menu. Closing the goals panel clears promptOpen. Closing a hint resets textHeight to -1. resumeIfClear() holds the pause in place while upgradeOpen is set. Each name misleads the reader. endScreen is really the pause menu, and GameScreen's own restore comment calls it "the end screen" where it means the pause menu. upgradeOpen is the ResourceTrade market panel, not the Upgrade building. textHeight is reset together with activeItem, and the new name textLines suggests it holds a line count rather than a pixel height. So I am doing a pure rename, not adding new state. I am not merging flags or changing the order of the checks in topPanel.

The rename has to reach every file that touches these fields: GameScreen's declarations, reset, deserialize and constructor paths, ResourceTrade's confirm and cancel handlers, and Upgrade's info tap. In GameScreen I also rename buttonRectA, infoButtonA and infoButtonB to panelOkButton, yesButton and noButton, and shift startButton and pauseButton to pauseButton and goalsButton. The serialized byte layout must not move, because the save stores only the boolean value and not its name. MenuTest taps buttons by field name through reflection, so its strings must follow the rename. LevelTest and LicenceTest should assert the new names. They must also confirm that resuming with menuOnResume still opens pauseMenuOpen, and that the market flag still clears when the player confirms or cancels.